The selector matching code still treats typed collections as raw objects. It loops over `Object` and casts each element by hand to `Element` or `AbstractSelectorNode`. This clutters the matching logic and hides type errors from the compiler. The matching code should rely on the declared generic element types, with no behaviour change.

In `MethodCriterion`'s matching, the loops over `meth.getSourceTypes()` and `meth.getTargetTypes()` declare each item as `Object` and cast it to `Element` before passing it to `sourceCriterion.matches` or `targetCriterion.matches`. The same pattern shows up in `CompositeCriterion` and `ConfigurationRegistry`, which cast to `AbstractSelectorNode` or `Identified` and put raw `List`/`Set` casts around add calls. I'm typing the loop variables as `Element` and dropping the casts. The compiler then checks what the casts only asserted at runtime. This is cleaner than leaving the casts in place or adding helper methods.

This depends on `getSourceTypes()` and `getTargetTypes()` declaring an element type assignable to `Element`. I still need to confirm those signatures, because the code won't compile otherwise. The behaviour shouldn't change. `hasSource` and `hasTarget` are still set whenever any parameter matches, and an empty list still leaves them false. The existing selector-matching tests should pass unchanged. A test that a method with a matching source or target type is selected, and one with none is rejected, would pin that down.